Background view-model work, such as the settings loaders launched from the delete-account screen, gets its dispatcher from several app-specific holders whose names differ and say little about the thread pool used. This network and IO work should run on the standard coroutine IO dispatcher everywhere, so the threading is consistent and clear.

Right now DeleteAccountFragment launches SettingsLoader2 in the view model's scope through CoroutineLauncher.launch. It passes CoroutineDispatchers.launchDispatcher, an app-local field whose name does not say which pool it is. Other call sites pass similar opaque values: AppDispatchers.background, CoroutineDispatchers.io, CoroutineDispatchers.IO, and a background field in another holder. These loaders do network or settings work, so IO is the right pool. I'll replace the argument with kotlinx.coroutines.Dispatchers.getIO() and swap the import. The scope and the job stay the same, and so do the trailing 2 flag and the observer setup that follows.

I won't pick one of the local holders and standardise on it. That would keep an indirection whose target I would still have to check. The same replacement has to happen in OtpClickListener, LoginAction, ActivateTvFragment, PinClickListener, PurchaseActivity, PlanDetailsHandler and probably other files. After that, each old holder needs a look to see whether anything still uses it. A test should check that SettingsLoader2 still runs and updates the view model once the fragment is created.